The horizontal and vertical gesture listeners on BNExpandConstraintLayout declare the first MotionEvent of onScroll and onFling as non-null. Newer platform signatures make it nullable, so the overrides no longer match and can fail on a missing start event. They should accept a missing start event and keep swipe-to-open/close working.

HorizontalGestureListener and VerticalGestureListener both extend GestureDetector.SimpleOnGestureListener and override onScroll and onFling with e1 typed as a non-null MotionEvent. The newer SDK signatures probably declare e1 as nullable, because the framework can pass null when it has no down event for the gesture. A non-null override then no longer matches the parent method, and at runtime a null e1 would fail before the body runs. The fix is to make e1 nullable in every override. I prefer this to suppressing the mismatch or forcing a non-null assertion, because the framework really can hand us null.

In onFling the horizontal check compares e2.x against e1.x, and the vertical listener also reads e1. So I return false early when e1 is null, which means no fling is handled. The onScroll bodies still need a look to confirm they never dereference e1 without a check. Tests should cover three cases: a null e1 to onFling returns false without throwing, a rightward fling of more than 120 px still opens the layout, and a leftward fling still closes it.